The outgoing-message queue in the chat adapter is not reliably protected from concurrent access. Acknowledgement handling, sent-message handling and the periodic queue wake-up can race with other adapter operations on the pending-message map. Messages may then be marked in the wrong state, missed, or trip errors during iteration. All access to the queue should be serialized under one lock.

Right now three paths lock on mMessageMap itself: the ack handler that looks up an entry by recId and marks it acked, the wakeMsgQueue block that walks mMappingList to time out or remove entries, and processSentMessage, which moves a known id to state 2 and logs unknown ids. The rest of ChatAdapter probably guards the same map through synchronized methods, which lock the adapter instance. Two different monitors protect the same data, so they do not exclude each other. For example, an insert from a send path can run while wakeMsgQueue iterates.

I will switch these three inner-class blocks to synchronized (ChatAdapter.this) and not add map locks to every other method. One adapter-wide lock matches what the outer methods probably already use, and it also covers mMappingList, which looks like a view over the map. I still need to check that no code path takes the map lock and the adapter lock in opposite orders, and that no remaining block still locks on mMessageMap. A test should run sends, acks, sent callbacks and queue wake-ups concurrently. It should check that no entry is lost, none is wrongly timed out, and iteration never throws.